The game canvas class is hard to read and partly misleading. Its class comment is a placeholder. The flag that tracks the pause screen is called "transitioning", and the flag set once the loading bar has been painted is called "barDirty", which suggests the opposite of what it means. The static method that destroys the game world is named repaintGame, though it repaints nothing. Every use of the world carries a needless cast, and the debug text is built awkwardly. I want names and comments that say what the code does, with no change in behaviour, so the class can be maintained safely.

Today GameCanvas keeps a static gameWorld of type GameWorld, yet almost every use wraps it as ((GameView) gameWorld): setState, onKey, onPointer, resume, hasFlag, getLoadTotal, isLoading, loadStep, update, draw, destroy, and the width, height and child writes in the resize path. The pause screen is tracked by a static boolean named transitioning. Its own doc comment already says it is true while the pause screen is shown. The loading gate is a boolean named barDirty. drawProgressBar sets it to true, tick() clears it when flag 8192 starts a run with work to do, and loadStep only runs while it is true. So it really means "the bar has been drawn". The static repaintGame only destroys the world and nulls it, so that initialize() builds a fresh one.

None of this is a functional bug. It is naming that misleads whoever reads it next. I will rename transitioning to pauseShown and barDirty to barDrawn, because those names match the existing comments and every read and write. The logic stays exactly as it is. I will also rename repaintGame to destroyWorld, which says what it does. I will give the class a real description: it reads keys and touches, ticks and draws the world, and shows the loading bar, the pause screen, the debug readouts and the on-screen keypad.

Dropping the casts needs one check first. If GameWorld is a subclass of GameView, calling the methods through the subclass type dispatches the same way. Fields are different, because they resolve by static type. If GameWorld declared its own width, height or child, removing the cast would start writing to different fields. I need to confirm that GameWorld declares no such fields, and that none of the called methods is a static one that GameWorld hides, before I remove the casts. If it does, the cast has to stay for those members.

The smaller cleanups are equivalent by construction. screenHeight * 1 / 7 becomes screenHeight / 7. Multiplying by 1 changes neither the integer division nor the 45 that the comment gives for a 320 pixel screen. In paint(), the local y_0 becomes textY. The debug strings built with new String(...).concat(Integer.toString(...)) and Float.toString(...) become plain string concatenation. That produces the same text for an int and a float, so the "Current Ball: ", "xPos: " and "yPos: " readouts are unchanged.

The method rename reaches past this file. The test that calls the method and carries its name in its own title must be updated, and that test becomes destroyWorldDropsTheWorldAndInitializeBuildsANewOne. Any other callers of repaintGame across the project still need to be found and switched. Since the method is public and static, a missed caller will fail to compile rather than misbehave quietly, which makes the rename low risk. The two renamed fields are private, so only this file changes for them.

For tests, the renamed test should keep pinning down what matters about destroyWorld. Afterwards gameWorld is null and the old list has been emptied, and a later initialize() builds a new world. It would also help to pin down the pause behaviour under the new name. With the pause screen up, a pointer release, or a '5' key in portrait, dismisses it, sets appState to 2 and is not passed on as input. Loading should still wait until the progress bar has been drawn once after flag 8192 reports work.